The sign-in screen is out of step with the rest of the app. It still uses the old status-bar helper with its unclear single-letter methods, older callback and network method names, and older names for the toast, bitmap and event-bus helpers. Neighbouring screens such as the book detail and reading pages already use the current names. This screen should use the same current APIs while behaving exactly as it does now: same padding, bar styling, push report, messages and sign-in flow. That keeps the screen building and consistent with the other screens.

Right now SignActivity pads animLayout, viewTitle and layout with the status bar height from `e.g(this)`, so the three stay aligned under a translucent bar. In initData it restyles the bar through `immersionBar.e().a(true, 0.5f).c(false).f()`. When the intent carries a non-empty pushMsg and a pushId other than -1, it reports status 2 through `updatePushStatus`. The signing logic handles results in `onResult`/`onFail` overrides. It toasts with `ToastUtils.showShort`, swaps the button image with `BitmapUtils.decodeResource`, and posts SignEvent through `EventBus.a().d(...)`. These names are unclear and do not match what the other screens now call.

The sibling activities show the target. BookDetailActivity and BookReadActivity now import `com.gyf.immersionbar.ImmersionBar`, call `ImmersionBar.getStatusBarHeight(this)`, chain `reset()`/`statusBarDarkFont(...)`/`init()`, and use `ToastUtils.show`. The new CommentDialog uses the `rx` ApiSubscriber. The old names here probably no longer resolve, so this file has to follow. I want a faithful rename with no behaviour change. One alternative is a small compatibility shim that keeps the old call sites alive, but that would leave the unreadable names around. Another is to cache the status bar height in a local, since it is read three times. It is tempting, but I am leaving the structure alone so the move stays a straight translation.

The bar chain needs the most care, because the single letters are overloaded. In BookDetailActivity `.c(R.color.black)` becomes `navigationBarColor`. In BookReadActivity `.c(true)` becomes `navigationBarDarkIcon(true)`. So here `.c(false)` maps to `navigationBarDarkIcon(false)`, not a colour call. `.e()` becomes `reset()`, `.a(true, 0.5f)` becomes `statusBarDarkFont(true, 0.5f)`, and the final `.f()` becomes `init()`. The null check on immersionBar stays as it is.

On the network side, `updatePushStatus` becomes `reportPush` with the same id and status 2 under the same condition. Every `onResult` becomes `onSuccess` and every `onFail` becomes `onFailure`. I keep each `super` call, because the base subscriber probably does shared work such as hiding the loading state. Failure behaviour must not shift. A failed loadSignInfo still shows imgNetwork for retry. A failed sign still toasts "签到失败" and makes imgSign clickable again. `BitmapUtils.readBitmap` replaces `decodeResource` for both button states. `EventBus.getDefault().post` replaces `a().d`. The SignEvent in loadSignInfo must still fire only while `UserSession.getSignFlag()` is 0, just after the flag is set to 1. The one after a successful sign still fires after `loadSignInfo()` is called.

Besides the calls, the import moves from `com.gyf.barlibrary.e` to ImmersionBar. I still need to check where this file imports ApiSubscriber, ApiClient, ToastUtils and BitmapUtils from, and whether they match the relocated classes. The other screens moved ApiSubscriber into a `rx` package. I also need to confirm that the BaseActivity `immersionBar` field is the new type, that ApiClient actually exposes `reportPush`, and that `ClickUtils.reset()` still exists now that ClickUtils has `canClick()`.

A test should pin the observable behaviour. The three views should get the same top padding, equal to the status bar height. The push report should be sent with status 2 only when the message is non-empty and the id is not -1. A failed info load should show the retry image, and a failed sign should re-enable the button with the failure toast. The SignEvent from loadSignInfo should be posted only while the flag is 0, never when the flag is already set. The button should show the enabled drawable and stay unclickable after a successful sign.